The inbox details screen builds every attachment URL from a media host hard-coded as a literal and repeated in several places: the thumbnail loads, the filename tap, and the preview button, in both the per-message list rows and the detail view. Pointing the app at another media server (staging, a local test server) means editing each copy by hand and hoping none is missed. The host for inbox attachments should be defined once, next to the other server base URLs, and be overridable the same way they are. The URLs the app produces by default must stay as they are today.

Right now InboxDetailsActivity concatenates a literal media host with the attachment's relative filepath in six places. In the adapter rows it does this for the Glide thumbnail and for the click handlers on txt_filename and btn_preview. In the detail view it does the same for the file_attachment thumbnail, txt_media and btn_preview. Each site then replaces spaces with %20 and either hands the string to Glide or starts a DownloadFileFromURL. Because the host is copied everywhere, retargeting a build means a search-and-replace. The same pattern shows up in other activities and adapters with different hosts.

I plan to add a MEDIA_URL field to Constants. It will read a system property and fall back to the current literal, the same way BASE_URL and the other server URLs do. Each of the six sites will then concatenate Constants.MEDIA_URL + filepath. I'm not adding a helper that builds the whole URL, because the surrounding code differs slightly between call sites. Keeping the change to a direct substitution makes it easy to review and keeps the output byte-for-byte identical. One limitation carries over: Constants are static fields evaluated once at class init. A property set after Constants loads won't take effect, just like BASE_URL. The trailing slash matters too. The default ends in a slash and filepaths are relative, so an override also needs the slash, or the joined URL will be wrong.

Other screens need the same treatment so they don't keep their own copies. InboxCardAdapterRefactored uses the same media host. SentDetailsActivity and ProblemDetailsActivity use different file hosts, so they need their own constants rather than MEDIA_URL. The remaining hosts used elsewhere each get a named constant too. I should grep the project for any remaining literal host strings afterwards. I'll leave the %20-only encoding alone, since other characters in filenames are outside this task.

A test should check that Constants.MEDIA_URL equals the previous literal when no property is set. It should also check that, with the property set before Constants loads, the inbox thumbnail and download URLs use the override plus the filepath, with spaces still turned into %20.